The VIP recharge screen crashes if the server returns fewer than three VIP plans, because it always preselects the third one. It should preselect the third plan when one exists, otherwise the last plan, and the list should visibly highlight whichever plan is preselected.

Right now, after building `vipAdapter` from `vipListsBean.getData().getVips()`, the screen sets `keyId` from `get(2)`. That hard-codes the default to index 2. A list with one or two plans throws an index exception, and so does an empty list. Also, `keyId` is chosen without the adapter being told, so the highlighted row probably doesn't match the plan that would be bought until the user taps one.

I'll clamp the index with `Math.min(2, size - 1)`. This keeps the third-plan default whenever it exists and falls back to the last plan otherwise. An empty list gives -1, so I guard with `pos >= 0` and leave `keyId` untouched in that case. For the highlight I'll call `vipAdapter.setSelectPos(pos)` with the same index. I still need to confirm that `VipAdapter` has that setter and redraws the row.

Tests should cover lists of size 0, 1, 2, 3 and more. For each, check that there is no crash, that `keyId` holds the expected plan's id, and that the highlighted row matches it.